The playback progress callback for DLNA casting is hard to read because its fields have names that don't match what they hold. "tptime" holds the volume, "cs" the transport state, and "getInfo" the last position info. "tvTotal" actually shows elapsed time, not the total. The fields should have accurate names so the code is easier to maintain, with no change in behaviour.

Today PlaybackProgressListener stores each onUpdate into shared Ref holders: the PositionInfo, the state string and the volume. It writes trackDuration into a TextView named end, but only when trackDurationSeconds is above zero. It writes relTime into a TextView named tvTotal and sets the seek bar to elapsedPercent, then releases the player when the state is STOPPED. The names come from the same shorthand used in the dialog binder and the volume and jump listeners. So I'll give the same field the same name everywhere: volume, transportState, positionInfo, durationText and elapsedText.

I'm keeping the constructor parameter order exactly as it is. If callers pass arguments by position, only their local names need to follow. I still need to check whether any call site uses named arguments, because those would break. One catch is that onUpdate already has a parameter called volume, which shadows the new property. The assignment therefore has to go through this.volume, or volume.element would resolve to the Int parameter, which has no element, and fail to compile. Nothing about behaviour should change. A test should check four things: the refs get info, state and volume; the duration text updates only when trackDurationSeconds is positive; the elapsed text gets relTime; and release happens only on STOPPED.